ScreenShortcutActivity no longer compiles. It still calls AlbumManager.getPath to resolve a saved image's Uri before asking the media scanner to index it, and it still calls remoteConnection.cancel on back-press and on fetch failure. Both of those names have since changed elsewhere. The screen needs to build again and keep its current behaviour: saved screenshots get scanned, and pending fetches are dropped when the user leaves or a fetch fails.

ScreenShortcutActivity saves a screenshot and then passes a file path to MediaScannerConnection.scanFile. It gets that path by turning the image Uri string into a filesystem path through AlbumManager.getPath. It also stops the remote screenshot fetch in two places. The first is onBackPressed, just before super.onBackPressed. The second is the failure Runnable, which also shows the screen_shortcut_failed toast and hides progressLayout. In both places it calls remoteConnection.cancel, guarded by a null check. Other code now uses new names. AlbumTab calls AlbumManager.loadGalleryAsync, deleteFiles and listImagesIn, and PhotoGridAdapter's getPath became getPathAt. The Uri-to-path helper is probably now getPathFromUri, and the connection's stop method is probably now reset.

I only swap the call sites and keep the null guards and the order of calls as they are. Before swapping, I still need to check that reset really drops an in-flight fetch the way cancel did. If reset only clears state and leaves the request running, a late callback could reach the activity after it has finished. A test should confirm two things: back-press during a fetch triggers no failure toast, and a saved image still gets scanned by its resolved path.